The account screens (logout, unregister) and the login flow have no shared way to ask the user before acting. They need a confirm/cancel prompt, a one-button notice that reports when it closes, and a prompt to accept the user agreement and privacy policy before logging in. Without these, those screens cannot be wired to the view-model actions.

Today DialogHelper has showTipDialog, which takes an activity and a message and, in a longer form, a confirm label plus confirm and cancel callbacks. It also has a private show(activity, dialog) that skips finishing activities. The new callers, such as UserInfoActivity with UserViewModel.logout/unregister and the login agreement prompt, expect small named entry points with their own argument shapes. I will add thin wrappers over showTipDialog rather than a second dialog implementation, so the layout and the isFinishing guard stay in one place. showConfirmDialog fixes the label to "确定" and uses an empty cancel. currentDialog (the name is unclear, but callers expect it) passes both callbacks and falls back to "确定" when confirmText is empty. showAgreementDialog takes onAgree first, probably to match its callers.

The public show(activity, message, onDismiss) overloads the private show. The signatures differ, so that is fine. It sets a dismiss listener, so onDismiss runs however the dialog closes. Tests should pin down four things. Confirm runs its callback once. Cancel runs only its onCancel callback, which showConfirmDialog and showAgreementDialog leave empty. An empty confirmText shows "确定". The notice calls onDismiss on back-press as well as on its button.